LoadStateHandler is hard to read and maintain. It reads paging load states through opaque accessors named b(), d() and e(), and posts to its LiveData through q(). It should use the readable paging and LiveData API instead, so the logic can be checked against the paging states at a glance. Behaviour must stay exactly the same: the same refreshing and loading flags, and the same error priority.

Today onLoadStateChanged posts the refreshing flag on every change. It posts loading as true when b() or e() is Loading, and otherwise posts false. When nothing is loading, it picks the first error in the order b(), d(), e() and posts an Event2 that holds the error cast to Exception, or null for a plain Throwable. Judging by how they are used, e() is probably refresh, since isRefreshing checks only it. b() and d() are probably append and prepend. The comment's ordering, where append wins first, fits that. The names themselves tell a reader nothing, and q() is clearly acting as a LiveData post. I will switch to append, prepend and refresh on CombinedLoadStates and to postValue. I will keep postValue rather than setValue, because the listener may be called off the main thread and the current code already posts.

The edge cases I must keep are these. Refresh alone counts as refreshing. Append or refresh both count as loading. Prepend Loading does not count as loading. Errors are reported only when nothing is loading, and at most one is posted per change. A test should pin down each of these: the append-before-prepend-before-refresh priority, and an Event2 holding null for a non-Exception Throwable.